The notification reference type still sits on the old notification set base and uses the old element-mapping shape, so it no longer fits the shared event base and mapping interface the other domain classes are moving to. It should parse and serialise its comment children and duplicate itself the same way, on the shared hierarchy.

Right now NotificationItemRef extends NotificationItemSet. Its duplicate() is typed to return NotificationItemSet. Its "feeditemcomment" mapping overrides an elementName property, and findChildren hands back events.toTypedArray(). The sibling container NotificationItemComments is moving to EventContainer, and the mappings in NewsFeedItems are settling on getElementName, getElement, setElement and findChildren. So this class has to follow: it should extend ItemEvent, and duplicate() should return ItemEvent.

The element name needs to become a getElementName() function, not a property override. Comment children are registered through addEventData when they are created, so findChildren should read eventData, not events. I'll pass the explicit XmlElement type argument to toTypedArray, because Kotlin arrays are invariant, and the return type must be Array<XmlElement> rather than an array of the concrete comment type.

Behaviour should otherwise stay as it is. duplicate() copies only read, toItemId, userId and username. setElement stays empty, so children are not added twice. Whether eventData can ever be null still needs a look. A test should parse an event that contains several feeditemcomment children and check three things: each child lands exactly once in eventData, findChildren returns the same children, and a duplicate carries just those four fields.